When leaving the wallpaper preview with unsaved changes, the confirmation dialog shows only OK and cancel-style buttons, with no title or message. Users cannot tell what they are confirming. The dialog should clearly ask whether to save the changes before leaving.

Right now `w_2.I` builds a bare `AlertDialog` from `AlertDialog.Builder(activity).create()` with no title or message. It then wraps `onSave` and `onNoSave` in `DialogButtonAction` objects and attaches them as buttons, with the positive button labelled by `android.R.string.ok`. The result is a dialog with buttons but no text explaining the choice. The callbacks are fine. What is missing is the explanation.

I'll set a title and a message on the builder before `create()`, using string resources so the text can be localized. I'll name them `text_save_changes_title` and `text_save_changes_message`. That means importing the app's `R` class from the `com.gom.magicfluids.fluid.wallpaper` package, and it means adding both strings to the resources, which still needs checking. The builder setters are simpler than calling `dialog.setTitle` and `setMessage` after creation. I'm leaving the button wiring and the action indices (0 and 1) unchanged. A test should confirm that the dialog shows both texts and that each button still fires the right callback.